Many rule-engine error and log messages are vague. They say "Data item not found" or "RDO name is invalid" and do not name the item, RDO, rule set or loader involved. The catalogue messages should carry the relevant identifiers so a failure can be diagnosed from the message alone, and the tests should pin the wording down.

Right now the MessagesTest case that checks catalogue placeholders are filled in order uses RUN_ID_NO_VALUE_OBJECTIVE with four arguments and expects "No value found for rule id R1 objectiveid O2…". The catalogue texts are being reworked so that messages name their subject. Throw sites such as RulesRoot.getIndex, EvidenceUsed, Editor and RuleSet will pass the item name, index or ruleset id through arg(). That entry's wording may not survive as a stable example, so I'll switch the test to ID_LOADER_CLASS_METHOD, a three-argument entry expected to render as "Reflection Access Error: method load of a.Loader: 3".

The test still has to show several things. Arguments fill ${1}, ${2} and ${3} in the order arg() is called. A non-string argument (the integer 3) is rendered as text. Asking for the fr_FR locale gives the same text. equals matches the entry's own CatEntry and not ID_DATAITEM_NOT_FOUND. ValidatorTest needs updates to match the new suffixed texts, and InterruleTest gains a test that pins one of them, "Data item is missing: Person.income".